When I tap the next or previous week button several times quickly on the events map, the result can be wrong. An earlier, slower request can finish after a later one and overwrite the markers and title with events from a week I already left. Only the most recently chosen week's events should ever be shown.

Right now `shiftWeek` moves `startTime` and `endTime` in place and then starts a fresh `EventFetchTask`. It never stops the one already running, so every task that finishes gets to deliver its events, and the last one to finish wins, whichever week it was for. There is a second problem: `FetchParams` keeps references to the very `Time` objects that `shiftWeek` mutates. A request still in flight can therefore read dates that have already moved on. I will keep the current task in a `fetchTask` field and cancel it with `cancel(true)` before starting the next one. I will also have `FetchParams` copy both times. Stamping each result with its week and discarding mismatches would also work, but it lets useless requests keep running.

`onCreate` assigns `fetchTask` before any menu click can reach `shiftWeek`, so the field should never be null at that point. Whether a cancelled task's delivery is really suppressed depends on how `EventFetchTask` calls `deliverEvents`, and that still needs a look. Interrupting a request means the HTTP client should shut its connection manager down in `finally`. A test should click forward twice without settling, then settle, and expect "2 weeks away" with week-two markers. It should then step back one week at a time, checking each title.